The marking-screen tests for essays start the English and Chinese writing screens, and the reviewer-choice screen, directly with Robolectric. They hand-build intents, such as an "isFromUnit" extra set to false. A real student never reaches these screens that way. They come through the writing world, after signing in and as a paid VIP. Because of this, the tests can pass even when the actual path into them is broken, and they miss whatever state the real navigation sets up. The tests should reach each screen by the student's route instead, so they exercise what users actually see.

Right now the marking tests build EnglishWritingActivity, ChineseWritingActivity and WritingCommentsTeacherActivity straight from Robolectric. The Chinese one gets a made-up intent carrying isFromUnit=false. The sign-in phone number, "13900000016", appears inline in signIn. Every screen is therefore fed whatever extras the test chooses to guess, instead of the extras the writing world really sends. The neighbouring tests have the same weakness. WritingWorldTest once paid for VIP by hand, signed in again, clicked english_writing_iv, waited for the started intent and built the next activity from it. WritingRecordsTest and TakePhotoUploadTest shortcut the same way. The needed steps are already known; they just live in one test body instead of being shared.

My plan is to rely on shared helpers in UnitWritingTest. openPaidWorld(phone) gives back a WritingWorldActivity for a paid student. open(world, viewId, activityClass) clicks a view on that world, waits for the started intent and builds the target activity from it. I prefer this to copying the click-and-wait code into each test, and to keeping the direct builds with better intents. Copying would spread the same ritual across files. Guessed intents would still skip the real route.

For this test, PHONE becomes a constant so that sign-in and openPaidWorld use the same student. The English test opens its screen through english_writing_iv. The Chinese test keeps a reference to the world, because the reviewer screen opened again later should come from that same world via appraise_teacher_layout. This relies on appraise_teacher_layout existing on the world layout. I still need to confirm that before depending on it. open waits for a started activity, and it probably throws InterruptedException. The test methods already declare Exception, so that is fine here. In WritingRecordsTest the helpers that call it lose static, and write gains the throws clause. Mixing shadowOf(application).getNextStartedActivity() with the world's own shadow could consume intents in an unexpected order, so I will check that the assertion after clicking appraise_teacher_layout on the marking screen still finds its intent.

What the tests should fix in place stays the same. The marked slip is shown, and the polished text appears on request. A reviewer chosen for a Chinese essay appears on its appraisal as "点评人: 厉莉老师(Lily)". When the reviewer screen is reopened from the writing world, it shows "当前点评人: 厉莉老师(Lily)". That last check now also proves the choice survives the real navigation path.